The strip-tiling code in BorderPainter's drawEdgeStrip is hard to read because its parameters and locals use cryptic prefixed names (l_s, l_e, l_length) that say little about what they hold. The nested loop in TiledPainter has the same problem: its counters are named backwards, with the row index called a column and the reverse. Rename these so the code reads correctly. Behaviour and drawn output must stay the same. This is a readability cleanup so the tiling logic can be maintained safely.

In drawEdgeStrip, l_s and l_e are the first and last coordinates along the strip, on y for a vertical strip and on x for a horizontal one. l_length is the inclusive span, l_e - l_s + 1. The method rounds an odd start up to even, then loops while drawn is less than that length. Each pass draws at most tileSizes[level] pixels, sliced from verticalEdgeImage or horizontalEdgeImage at the given level. The l_ prefix adds nothing, so I'm renaming to start, end and length. I'm keeping the shorter names over something like stripStart, because vertical already says which axis they run along.

This is a pure rename. The increment of start when it is odd still has to change the local that the later arithmetic reads. The inclusive +1 and the - 1 on the destination end coordinate stay exactly as they are. The caller passing x, y2, y1 is positional, so it needs no change, but other callers probably should get a quick look. In TiledPainter, rowValue actually steps through columns (x over tw) and colValue through rows (y over th). I'm renaming them to firstColumn, row and column so the drawImage coordinates read naturally. A test should pin down behaviour that stays the same: an odd start is bumped, a strip longer than one tile is split into tile-sized pieces plus a remainder, and the tiled grid covers the same cells as before.